Our activities and fragments cast every view they get from the base class's `findView` helper, even though the helper should already return the right type. These casts add clutter and raise redundant-cast warnings. Drop them across the integral-exchange screens, the shopping screens and the other callers, and keep behaviour exactly as it is.

In `initRecyclerView`, each lookup through `findView` is cast by hand: `(RecyclerView)` for `recyclerView`, `(LinearLayout)` for `noNetLayout`, and `(TextView)` for `refreshText` and `networkSettingText`. My understanding is that `findView` in `BaseActivity` and `BaseFragment2` is generic and infers its return type from the assignment target, which would make these casts redundant. I will confirm that signature before relying on it, because without it the bare assignments will not compile. The same cast pattern shows up in several other activities and in `ShoppingFragment2`, so I am making the same edit in all of them rather than fixing one screen.

Removing a cast does not change what happens at runtime. If a field's type does not match the inflated view, the generic version still throws `ClassCastException`, and it is still thrown at the call site, where the compiler inserts the cast after erasure, not inside the helper. I will leave the `findViewById` lookups for `toolbar` and `scrollView` alone, since they do not go through `findView` and belong to a separate cleanup. To verify, the project has to build without errors and the screens have to behave as before. In particular, tapping `refreshText` and `networkSettingText` on the no-network layout should still fire `onClick`.